Several MobPush receiver callbacks in the monitor fragment still use the generic parameter names p0, p1, p2 and p3. Only onTagsCallback has descriptive names, so the handlers are hard to read next to each other. The overrides of onAliasCallback, onCustomMessageReceive and onNotifyMessageOpenedReceive should get meaningful parameter names as well. Logging output and behavior must stay exactly as they are.

In MonitorFrgmt, onTagsCallback already uses context, tags, operation and errorCode. The other push callbacks do not. onAliasCallback takes p0 to p3, and onCustomMessageReceive and onNotifyMessageOpenedReceive take p0 and p1. Their bodies refer to those placeholders in the log strings. onNotifyMessageOpenedReceive then goes on to check activity and cast it to MainActivity for the notification clearing and refresh logic. I'll rename the parameters to match onTagsCallback. onAliasCallback gets context, alias, operation and errorCode. The two message handlers get context and message. I'll update the string templates that interpolate them. Kotlin overrides may rename parameters freely, so the interface signatures stay compatible. Positional calls from the SDK are unaffected.

I'm keeping the literal log text, including the "p1 =", "p2 =" and "p3 =" labels. Changing the labels would change the logcat output, which someone may be filtering or grepping on. Leaving them keeps this a pure rename. The rest of onNotifyMessageOpenedReceive doesn't use the renamed parameters in the part I can see. Still, I need to check the rest of that body for any remaining p0 or p1 reference, because a missed one would fail to compile. No other file should need to change. There's no new behavior to test. A successful build, plus the same log output when a push arrives, is enough to confirm it.